When a double value is converted for a field declared with a broad type such as Number or Object, QapData stores a Float and loses precision. It should store a Double there. Also, an IllegalAccessException during fromObjectRecursive is only printed, so callers wrongly believe the conversion succeeded.

In the conversion chain, a fieldClass of double or java.lang.Double (or a subclass) already yields a Double. For other types, the chain asks whether fieldClass.isAssignableFrom(Float) before it asks the same about Double. A supertype such as Number, Object or Serializable accepts both, so the Float branch wins and dv is narrowed with a (float) cast, silently losing precision. I will swap those two branches so any type that accepts Double gets a full-precision Double. A type like Float, which accepts Float but not Double, still falls through to the Float branch. Anything else still throws IllegalArgumentException.

In fromObjectRecursive, the IllegalAccessException handler prints and continues. I will keep the print and stack trace, then rethrow as IllegalArgumentException carrying e.toString(). Unchecked is probably chosen so callers' signatures stay unchanged.

Tests should check three things. A Number or Object field gets a Double equal to dv. A Float field still gets a Float. An inaccessible field makes the call throw instead of returning quietly.